The data-access layer is hard to read and easy to misuse. Calls in the medium list fragment use generic verbs such as delete, update, insert, getSeasons and getEpisodes, and elsewhere seasons and episodes are reached through unrelated DAOs (the actor or list DAO). The DAO API is being reorganised so each DAO owns its own entity with clear, entity-specific operation names, and creating and updating a record become a single save operation. This fragment's delete, mark-as-seen, copy, move and season/episode loading must work through that API and behave exactly as before.

Right now the fragment reaches the movie and series DAOs through MCContext.getDatabase() and calls generic verbs. Deleting calls delete with the medium's id and either the table name (movies) or the list id plus table name (series). Marking as seen calls update. Copying calls insert on a clone. Moving calls moveToList, passing the table name for movies and the current list entity for series. The static loadSeasonsAndEpisodes helper calls getSeasons on the season DAO and getEpisodes on the episode DAO. The helper then resets the ids to -1.

The DAOs themselves are being reworked. Operations get names tied to their entity, and insert and update merge into one save. The other callers already use the new shape: season work goes through the season DAO, episode work through the episode DAO, and lists and tags use getAll. If this fragment keeps the old names it stops compiling. So I map each call onto its counterpart: the delete calls become deleteMovie and deleteSeries, loading becomes loadSeasons and loadEpisodes, the move calls become moveMovie and moveSeries, and both update and insert become saveMovie or saveSeries. I keep the arguments exactly as they are. I could leave thin aliases on the DAOs so call sites stay untouched, but that keeps two vocabularies alive, and the point of the rework is one vocabulary.

The risky part is folding insert and update into save. In the copy path the clone has to be stored as a new row and must not overwrite the original. I need to check how save decides between insert and update, probably by id. I also need to confirm that cloneMedium produces a medium that save treats as new.

For a copied series, loadSeasonsAndEpisodes reads using the original's id and the current list id, then sets every season and episode id to -1. That helper matters even more now, because those ids are what should make save insert fresh children. In the mark-as-seen path the medium keeps its stored id, so save must update that row in place and not duplicate it.

The delete path for series keeps loading children before deleting, so the medium handed on afterwards still carries its seasons and episodes with reset ids. After deleteSeries it sets series.setId(-1) as before. I need to check that deleteSeries still removes that series' seasons and episodes. The return value is assigned to result, so deleteMovie and deleteSeries must still return an int with the same meaning that the existing code checks.

The argument asymmetry stays. Movies move by table name, series move by the current list entity. Series deletion takes the list id and table name, movie deletion only the table name. I won't try to unify these here.

Tests should pin down four behaviours. Copying a movie or a series adds a new record in the destination list and leaves the original untouched, including the series' seasons and episodes. Marking as seen changes the existing row without adding a new one. Deleting a series removes its seasons and episodes. Moving relocates the medium without duplicating it.